The gallery screens still load images through an image loader reached by the unclear name `d_2` with a method `a`. That makes the calls hard to read and maintain. They should use the Universal Image Loader API by its real names, and every screen should display the same images as it does today.

In the onResume of the photo page in BrowsGongdipic2, the code builds the URL by appending pic.getPath() unchanged to the gongdi_pic base. It gets a loader from `d_2.a()` and calls `a(url, photoView)`. The type and method names say nothing about what they do. This page is one of several callers of the same type. BrowsePic, HomeActivity2, the grid, photo and coupon adapters, and YHJInfoactivity all hold or pass a `d_2` and call `a(...)`. I'm moving all of them to `com.nostra13.universalimageloader.core.ImageLoader` and `displayImage` together so the type stays consistent across constructors and fields.

Here I keep it short and call `ImageLoader.getInstance().displayImage(url, photoView)`. I don't store a field because the old code didn't either. I add no display options, to match the old two-argument call. This only works if the loader singleton is configured before the page resumes. I think the application class probably does that, but it still needs a check. A test should confirm that the page still shows the image at the same URL.